Admin form fields are hard to declare correctly. A field's option list and its text-length limit have names that sit badly next to the numeric bounds, and the template edit screen already passes "maximum = 60" for a name field where a character limit is meant. Screens, including the new account-opening revenue screen, need one clear way to declare numbers, money, choices, yes/no flags and dates, plus an explicit name for a text field's maximum length. The goal is to keep field definitions declarative and stop length limits being mistaken for value bounds.

Today the form reads a field's dropdown entries from field.choices and caps text input with InputFilter.LengthFilter(field.length). The filter goes on before setText, so an initial value that is too long is cut to that length. "length" next to min, max and a number helper whose upper-bound parameter is called "maximum" is easy to misread. The template edit screen's AdminField("name", …, maximum = 60) shows exactly that mix-up: a text length was meant but a bound-style name was written. I am renaming the data-class properties to options and maxLength so the character limit cannot be taken for a numeric bound. The form reads the new names: the spinner builds its adapter from field.options, and the text field filters on field.maxLength. The template screen then passes maxLength = 60.

I am putting the small builders next to the form that consumes them. number defaults to min 0 and maximum 100_000 and maps maximum onto max. money always uses 0 to 1,000,000 and can take a required flag. choice copies its vararg pairs into options in the order given. flag builds a BOOLEAN field and date a DATE_TIME field. This keeps schemas short in the templates screen and the new revenue filter form, which mixes a plain AdminField carrying maxLength = 80 with two date fields. I am not also renaming number's "maximum" parameter, because existing callers such as the template sort order pass it by name. Any other builder definitions of the same names elsewhere in the package probably need removing to avoid clashes; I still need to check that.

Every other reader of choices or length in the project has to move to the new names. The rename is mechanical, and the compiler will flag whatever I miss. A test should pin down three things: a prefilled value longer than maxLength is truncated; the choice builder keeps option order, and an unmatched value still preselects the first entry; and number and money produce the expected min and max.